The GraphQL response adapter that builds an UpdateData.Node is written against opaque, unclear types and short method names for its interface, the scalar-adapter context, the writer and the string adapter. It cannot be read, and it probably cannot be used where the Apollo 3 runtime expects a normal adapter. It should work with the Apollo runtime's own public adapter, reader and writer types, like the sibling adapters being moved the same way. Parsing and serialising behaviour must stay exactly the same: a leading __typename is read, and the chat-bot node fragment is read from the same object.

Today TypenameAdapter implements an interface called D3. Its reader and writer methods take an AY0 for the custom scalar context and an Al2 for the writer. In b, it loops while reader.h2(RESPONSE_NAMES) returns 0 and reads each value through F3.a_4.b, so only the leading __typename is consumed, and a repeated one leaves the last value. Then it calls reader.D() and hands the same reader to ChatBotNodeFragmentAdapter. Writing calls writer.B2("__typename"), then F3.a_4.a, then writeChatBotNodeFragment. What each short name does is unclear from its name alone. From context they behave like the Apollo selectName, rewind, name and the String adapter. The JsonReader import already comes from com.apollographql.apollo3.api.json, so this file already mixes the real Apollo API with these unclear names.

I'm replacing each unclear type and call with its Apollo 3 counterpart. The class implements Adapter. The parameters become CustomScalarAdapters and JsonWriter. Calls become selectName, rewind, Adapters.StringAdapter.fromJson/toJson and writer.name. I'm keeping the logic as it is, including the null-typename check after the fragment read and the write order. The sibling adapters, DeliveryDateFragmentAdapter, TypenameFieldAdapter and TypenameAdapter4, follow the same mapping, so matching them keeps things consistent. I'm not reworking the control flow. The rewind-then-delegate pattern is what lets the fragment adapter see fields that have already been passed, and changing it would alter parsing.

The fragment read now calls ChatBotNodeFragmentAdapter.INSTANCE.fromJson instead of b. That adapter probably needs its own migration so that fromJson exists there, and I still need to check it. The write side still calls writeChatBotNodeFragment, which has to accept a JsonWriter and CustomScalarAdapters. The overridden methods keep the names b and a. Whether those match Adapter's fromJson/toJson contract also needs a look, together with anything else that still references D3, AY0, Al2 or F3.

Edge cases stay as they are. A response without __typename leaves typename null, and Intrinsics.checkNotNull then throws after the fragment has been parsed. A repeated leading __typename keeps the last value. A test should cover several things: a normal object parses into a Node with the right typename and fragment; fields that come before and after __typename both reach the fragment after rewind; a missing __typename fails; and serialising writes __typename before the fragment fields, so the output round-trips.